The monthly calendar screen depends on two shared catch-all classes: a generic fragment observer and a parking-package multi-action click listener. Each has one numbered branch that exists only for this screen and casts its target to MonthlyCalendarFragment. The observer branch also reads the fragment's binding through Kotlin delegate internals. Because of this, calendar behaviour is hard to find, and changes to those shared switches can break the calendar. The calendar's month-list handling and day-cell click handling should live with the calendar itself.

Today MonthlyCalendarFragment registers a FragmentEventObserver on calendarViewModel.monthlyList. The lambda passed there copies each emission into screenViewModel.monthlyList. The calendar rebuild itself sits in case 24 of the merged FragmentEventObserver. That case reaches the binding through the bindingProperties delegate array, then resets the in/out date styles, the DayBinder, the month range and the first weekday. The day ViewHolder attaches a MultiActionClickListener with kind 2, and that default case casts to the holder and the fragment to post detailData and visibleLogDetail.

I want both of these as small dedicated classes in the monthly package, written in Java because the surrounding handlers are Java. That requires Java-friendly access. I am making binding non-private so Java can call getBinding() instead of going through the delegate array, and marking dayViewBinding with @JvmField. I could leave the code in the shared switches and only widen visibility, but then the cross-package casts stay, and that coupling is the problem I am fixing. After the move, the fragment registers the dedicated month-list observer and the dedicated day click listener, and case 24 and its calendar imports come out of FragmentEventObserver. The kind-2 branch in MultiActionClickListener probably has no callers left, but that still needs a check.

One thing needs care. The lambda I am replacing at that registration is the one that fed screenViewModel.monthlyList for the footer. I have to confirm the footer still gets the list another way before I drop it. Edge cases to keep: a null selectedDate falls back to LocalDate.now(), and a click on a non-THIS_MONTH day does nothing. Tests should pin down that clicking a day with a log posts that CarLogData and true, and a day without one posts an empty CarLogData and false.